The download-start code uses cryptic short local names: `dc` for the file download, `tf` for the audio downloader. Its comments also refer to the download as "dc". This makes the genre handling hard to follow: "direct" starts immediately, "ia" hands off, and anything else stays unstarted but still listed. The same kind of short names appear across the download and helper code. I want these locals renamed to descriptive names and the comments reworded to match, with no change in behaviour, so the next person can read the flow without decoding abbreviations.

In `DownloadStartRunnable.run`, a `DownloadFile` named `dc` is built from the resolved url and the song title plus ".mp3". It gets the title and a `TrackDownloadWaitListener`. It is started only when the song's genre equals "direct". When the genre is "ia", an `AudioDownloader` named `tf` is created for the song, given the application context and `dc`, and told to start. Whatever the genre, `dc` is then added to `AppConfig.activeDownloads` and the activity refreshes its downloads. The comments explain this, but they say "dc", so the reader has to map the abbreviation back to the object.

I'll rename `dc` to `download` and `tf` to `audioDownloader`. The comments will say "the download" or "it" and keep the same facts: only "direct" starts here, "ia" passes it on, other genres leave it unstarted, and it is added for every genre so the row shows as downloading. I considered pulling the repeated `AppConfig.songs.get(downloadCallback.downloadAction.position)` into a local. That would also help, but it changes more lines than a rename and is worth doing on its own later. The same goes for the empty catch, which I'm leaving untouched here. The related renames elsewhere are the same pure renaming: `lc` to `request` in `DownloadClickListener`, the `AudioDownloader` constructor parameter and locals, `fetchUrlContent` and `parseXml` locals and parameters, and the `DatabaseHelper` parameters.

There is no behavioural edge case, because only identifiers and comments change. The thing to verify is that every use of `dc` is renamed, including the listener constructor argument and the `setDownloader` call. A compile is the real check. A test could show "direct" calling start, "ia" handing the same instance to the audio downloader, and every genre landing in `activeDownloads`.